The academy map screen crashes when it opens if the user has not granted location access. The map calls the my-location layer unconditionally, and the maps library throws a SecurityException when neither fine nor coarse location permission is held. Users who decline or revoke location should still be able to browse the academy map and its markers, just without the blue my-location dot. Users who have granted either permission should see the dot as before.

In AcademyMapFragment, the map-ready callback sets the map style from R.raw.map_theme. It then calls mGoogleMap.setMyLocationEnabled(true) directly. The comment there already admits the call assumes the location permission is granted, and the maps library throws a SecurityException if it isn't. Nothing in the callback checks that, so a user who refused location brings the fragment down. The rest of the callback, which picks up Grintafy.checkAcademy when Grintafy.isAppliedAcademy is set, never runs in that case.

I'll guard the call with a small helper. It returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked through ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, because the layer accepts either one. The helper also returns false when getContext() is null, since the callback can fire after the fragment has detached. I'm deliberately not requesting the permission from this fragment. The hosting activity probably handles location prompting, and that still needs a look. The aim here is only to stop the crash and skip the layer. The side effect is that a permission granted later won't turn the dot on until the map is set up again. I accept that for now.

A test should cover three cases. With no location permission, the map loads without throwing, and the sort check from Grintafy is still applied. With only coarse permission granted, the my-location layer is enabled. With fine permission granted, the layer is enabled as before.